The store's book record carries several exposed fields with one-letter names that nothing seems to read. They make the model hard to follow and cloud which server data the store actually uses. Trim the record to what the app needs, keeping store pages and rankings working.

The nested store-book class in BookMeta declares a long list of @Expose fields for Gson. Among the meaningful ones like title, intro, name and readerCount sit h, i, k, l, n, r and t. Their meaning is unclear, and as far as I can tell no screen reads them. I plan to delete those seven and keep g and q, which I believe are still referenced somewhere. I'll confirm that with a project-wide search rather than assume. Renaming the fields to clearer names isn't worth doing while nothing consumes them.

Gson skips JSON keys that have no matching field, so server answers and any cached JSON that still contain these keys should parse as before. Any remaining reader of these fields would break the build, so the search for usages is what has to be right. The ranking and store-page tests should confirm that parsed lists still show titles in server order.